Deleting a node in the tree list adapter only removes its direct children, so grandchildren and deeper descendants stay in the node list as orphans. Also, replacing all nodes leaves the visible list stale. Deleting should remove the whole subtree, and setting nodes should refresh what is visible.

Right now `delNode` calls `mAllNodes.removeAll(delNode.getChildrenNodes())` for a non-leaf node, which strips only one level. Any node below a child survives in `mAllNodes`. Once its ancestors are gone, it is an orphan that `TreeHelper.filterVisibleNode` may still evaluate, so it can reappear or leave broken state behind. Separately, `setAllNodes` assigns `mAllNodes` but never rebuilds `mNodes`, and its own comment admits this. The adapter therefore keeps showing the old visible list until something else refreshes it.

I'll add a private recursive helper. It descends into each child first and then removes that node's children from `mAllNodes`, so every level goes. `delNode` then removes the node itself as before. Recursion follows the existing `getChildrenNodes` structure, which is simpler than scanning for ancestry. Leaves have no children, so the recursion stops there. In `setAllNodes` I recompute `mNodes` via `filterVisibleNode`. I leave `notifyDataSetChanged` out there, since callers probably control when to refresh, though that is worth checking. A test should delete a node three levels deep and assert that no descendant remains, and that `setAllNodes` updates `getCount`.